The restart lambda in RecomposeUpdater re-invokes the wrong composables for kinds 3 through 6. It still points at ControlsPanel/ControlsFooter and at SpecHeader/SpecFooter from the coursework spec components. Those are no longer the composables registered for these kinds, so recomposition of those scopes runs the wrong UI, or fails to link. Each kind should call the composable that actually created its scope.

RecomposeUpdater dispatches on a kind and re-calls one composable with the captured modifier, a recomputed changed mask (D.r_2.V(changed | 1)) and the composer. For kinds 3 and 4 it currently calls ControlsKt.ControlsPanel and ControlsFooter. For 5 and 6 it calls SpecComponentsKt.SpecHeader and SpecFooter. The targets have moved. In ControlsKt the composables restarted here are track and indicator. Those take a ui.Modifier, since the dial files now import ui.Modifier instead of layout.Modifier. The other two are CircuitComposables.EmptyState and PanZoomHint in app.circuit2. So I point each case at its real target, cast the modifier for the ControlsKt calls, and swap the SpecComponentsKt import for CircuitComposables. I also need to check that nothing else in the file still uses SpecComponentsKt. Cases 0 to 2 and the default branch stay untouched.

The alternative is keeping thin wrappers under the old names. That would hide the mismatch and leave two entry points for each composable. A restart must reach the exact function that opened the group. A test should build each kind, force recomposition, and check that the matching composable runs and that the changed flag keeps bit 0 set.